The app-attribution event handler, TrackerEventAppAttr, still goes through the old tracker manager entry point for its session logging, and it still uses the old event-data composition step. The other built-in event handlers are moving to the SolarEngine entry point and its session logging calls. This handler should match them so attribution events are composed and logged the same way as install, impression and click events.

Today composeProperties fills _ts, _event_id and _event_type 3. It then calls EventDataComposer.composeEventData and afterwards forces _event_name to "_appAttr". A JSONException is recorded with recordLog code 20001 and passed to TrackerManager's session logException. Once the payload is set and the first-time flag is reset, track logs it through the session's logDebug. The sibling handlers (AppInstall, AppImpression, ApplicationClick, AppViewScreen, AbtestShunt) are switching to SolarEngine.getInstance().getSession() with printThrowable and debug, and to composeEventData2. Leaving this handler alone would split the SDK across two entry points.

The change is mechanical, so I mirror the siblings exactly rather than adding an adapter around TrackerManager. I swap the import for app.tracking.collation.SolarEngine, call composeEventData2 where composeEventData was, and rename the two session calls. The "_appAttr" name must still be written after the compose call, because the existing comment says it overrides any "_event_name" set there. I'll probably check that composeEventData2 keeps that behaviour. The recordLog call, the null return on failure and the "SE.TrackerEventAppAttr" log tag stay as they are. A test should check that the payload carries _event_name "_appAttr" and _event_type 3, and that a JSONException still makes track return null.